The corner-image caches for animated card moves are sized with a hard-coded 10, and a comment repeats that limit. If the set of card sizes ever changes, the cache can fall out of step with it and fail with an out-of-range index. The cache size should follow the card sizes actually defined, with no separate number to keep in sync.

AnimatedMove keeps two static arrays, cardCorners and backCorners, holding one cropped corner image per card size. Both are created as new Image[10], and redrawBackCorners recreates backCorners the same way. Later the code indexes them directly with the card size. The comment there says the size must be below 10. Nothing ties that 10 to the sizes Card supports. If Card gains an eleventh size, the lookup throws, or slots sit unused if a size is dropped. I'll size all three arrays from a count exposed on Card, Card.N_SIZES, adding it there if it isn't already defined. I'll also reword the comment to name that bound instead of the literal. The constant has to equal the real number of size indices, or the same failure just moves to Card.

While in here, the local halfCirc in the method that computes width, height and circ looks unused there. The other method declares its own. I'll drop it and let the compiler confirm nothing else in that scope read it. A test should step through every size from 0 to N_SIZES − 1, for both face-up and face-down moves and again after redrawBackCorners, and check that none of them throws.